When the game starts without an SD card, it shows a dialog saying it cannot enter and offers only to quit. That has to stay true after the player sends the app to the background and returns, and after they press Back. No path may let them into a game that cannot run.

Today the test `withoutAnSdCardTheGameOnlyOffersToQuit` only calls create() on `GameActivity` with external storage set to `MEDIA_REMOVED`. It checks the "没有检测到SD卡" dialog and `nativeInit()`, then confirms the positive button kills the process. It never drives the activity through the rest of its lifecycle. So the lifecycle callbacks and `onKeyDown` in the no-SD-card state go untested. They probably assume native setup that never happened, and could crash or reopen the game. Other files change alongside this, and the activity's lifecycle and back handling probably need a look so they do nothing native when no SD card is present.

To pin this down, I keep the `ActivityController` and run start, resume, pause, stop, restart, resume. Then I send a KEYCODE_BACK key down to the activity and assert that the latest dialog reads "确定退出游戏吗？", meaning Back only offers to quit. I still click the original dialog's positive button and expect the process to be killed. I don't assert an exact native call sequence after the round trip. The existing `natives.take()` only checks the initial `nativeInit()`.